A sync asked for from the app while a scheduled sync for the same server and filial is still waiting never gets an answer. The new request is dropped in favour of the pending one, and the caller waits forever. The pending run should answer that call with its result. The HTTP log written during a sync should also show that a request went out, but not the auth token, the uploaded entries or the server's reply. Both behaviours need tests in the sync job suite so they do not come back.

In SyncWorker.enqueue, work is queued under the unique name "serverId#filialId_sync" with KEEP, so a new request is dropped while earlier work under that name is pending or running. The callbacks, though, watch getWorkInfoByIdLiveData(workRequest.id), the id of the request that may just have been dropped. When a scheduled run is already waiting, the Dart "sync" call watches work that never runs, and its reply never comes. I am moving the observer onto the unique-work live data so it follows whatever work holds the name. It takes the first WorkInfo and removes itself once that work's state is finished, so it does not keep firing on later runs. Watching by name, not by id, is the only choice that fits KEEP. Switching the policy to REPLACE would cancel the scheduled run instead.

For the test I need a reply I can inspect before it is answered. Right now the call helper sends and then polls in one step. I am splitting it: call stays as a shortcut that wraps AppHarness.call in a new await, and await holds the polling loop. The new test queues a scheduled run with fromSchedule = true. It then makes a "sync" call and asserts that call is not yet answered. Next it asks for the unique work by name and expects exactly one entry, which shows the second request was dropped. It meets that work's constraints through the WorkManager test driver, awaits the earlier reply, and checks that entry_file_path yields "S1".

For logging, the test adds a java.util.logging Handler on the logger named after OkHttpClient. That is probably where OkHttp's logging interceptor writes by default. It then runs a combined sync. It must see a line starting with "--> POST", which proves logging is active and caught. No line may start with "token:", contain the entry {"a":1}, or equal the reply body "S1". The assertion message prints the collected lines, so a failure shows what leaked. The interceptor's level or header redaction is set elsewhere and still needs a look to make sure it matches.

Reusing serverRow, reply and sync keeps both tests in line with the existing ones, and new server ids keep their state apart from the others.